The UI job tests borrow helpers from one another. The links-and-channels tests wait for screen text through a helper that belongs to the profile tests, and read the backend store through a helper that belongs to the messenger tests. Other suites keep their own near-identical "wait until this text shows" helpers. This couples unrelated test classes, so changing one suite can break another, and it leaves several ways to do the same thing. Every test class should use one shared set of waiting and store helpers. A timed-out wait should still say what the screen showed instead.

Right now this test class calls `ProfileJobsTest.see` before each tap: on Agenda, Events, Chats, More, the profile name, the company line and the settings switch label. It also calls `MessengerJobsTest.store()` to check that the "likes" channel is gone from the installation record. `see` only wraps `AppRun.waitForText` and turns a time-out into an `AssertionError` that lists the visible texts. The messenger suite has its own `waitText`, and the social suite statically imports `see` and keeps a local `shown` check. So there are three wait helpers for one job, and the test classes depend on each other for plumbing.

The shared runner class already owns `waitForText`, `visibleTexts`, `find` and `clickText`, so the plain fix is to call `AppRun.waitForText` everywhere and delete `see` from the profile tests. I could instead leave `see` where it is and point the other suites at it, but that keeps a test class acting as a library. Keeping a thin wrapper in each suite is no better either. The store accessor moves into `AppRun` for the same reason: then the messenger tests no longer need to import `Store` just to lend it out.

There is one thing I must not lose. `see` exists so that a failure says which texts were on screen. If `AppRun.waitForText` does not already put the visible texts into its failure message, it needs to do so now. Otherwise every converted call site gets a worse error. I still need to look at that method before removing the wrapper. The social suite's `shown` check also moves into `AppRun`, and the call sites there should probably test whether it returns a view or null, so the meaning of each condition stays the same.

The other suites also need updating: the profile tests' own `see` calls, the social suite's static import, and the messenger suite's `waitText` calls. After that, nothing should still reference the removed helpers. The tests themselves keep their assertions, so the check is that every suite compiles and passes as before. A wait that is made to time out on purpose should fail with a message that includes the on-screen texts.